The part-row providers, such as the one showing a delivery status with its images, extend a base class imported as `n.a`, whose name says nothing about what it is. They should instead extend a clearly named row-provider base in the adapter library, so readers can follow the multi-type list code.

Right now `CarTopImageProvider` imports `n.a` and extends `a<CheckCarInfoResponseBodies>`, overriding `getLayoutId()` and keeping a lateinit `checkChildImageListAdapter` for the image list. What `a` is stays unclear from its name. The sibling providers (`CarPartProvider`, the card providers, the option providers) use the same base, so I am moving all of them together. The replacement is a `BaseItemProvider<T>` under the `com.adapter.library.adapter.base.provider` package, beside the `BaseViewHolder` these files already use. It comes with a `BaseProviderMultiAdapter` that keys providers by `getItemViewType()`. I prefer that to renaming the import locally, because the adapter and provider then share one contract.

In this file, only the import and the superclass change. I still need to check that its overrides match the new abstract members: `getItemViewType()`, `getLayoutId()` and `convert(helper, item)`. It probably returns `type` as its view type. `context` is lateinit and is set only when the adapter attaches to a RecyclerView, so touching it earlier would throw. A test should register this provider and check that it reports its type and its layout, and that it binds the delivery status and images but not pick-up data.